HideAnimatorListener only accepts our own ItemHolder type, so the hide/move animation cannot run for plain RecyclerView view holders. It should work with any RecyclerView.ViewHolder. The widget stack now uses general RecyclerView layout managers and callbacks, and items of other holder types need to animate too.

Today HideAnimatorListener stores an ItemHolder and takes one in its constructor. In onAnimationEnd it clears the animator's listener and then hands the item to host.onMoveFinished and host.activeItems.remove, then calls finishIfIdle. None of that uses anything specific to ItemHolder. The listener only passes the holder back to AnimationHost, so the narrow type is a restriction with no purpose. It stops the animation path from being used now that the widget stack factory works in terms of RecyclerView.LayoutManager and StackLayoutCallbacks rather than concrete classes.

I'll widen the field, the constructor parameter and the local in onAnimationEnd to androidx.recyclerview.widget.RecyclerView.ViewHolder. That is simpler than adding a second listener or an adapter wrapper. AnimationHost.onMoveFinished and activeItems probably need to accept ViewHolder as well, so I still need to check them. Any ItemHolder callers keep compiling if ItemHolder is a ViewHolder subtype, which I also need to confirm. A test should check that when the animation ends, a generic ViewHolder is passed to onMoveFinished, removed from activeItems, and followed by finishIfIdle.